On the product list, the struck-through original price ("¥…") loses the rest of its text rendering, such as anti-aliasing, because applying the strike-through wipes the other paint flags. The market price in the product set list has the same problem. The strike-through should be added while the text otherwise keeps rendering as it did.

In ProductsAdapter, when originalPrice is non-blank and parses to a non-zero value, the code shows tv_original_price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already says it: setFlags replaces the whole flag set. Whatever flags the TextView's paint carried, likely anti-alias among them, are dropped, so the price draws rougher than the text around it. The fix is to OR the strike-through bit into the current flags, using the TextView's setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). I prefer going through the view rather than reaching into getPaint() so the view knows its paint changed. The stale comment goes away.

ProductSetAdapter has the identical call on tvMarketPrice and needs the same fix. There it runs unconditionally, even when the view is GONE. That is harmless. Because OR is idempotent, recycled holders cannot pile anything up. A test should check that after binding, getPaintFlags() contains both STRIKE_THRU_TEXT_FLAG and the flags present beforehand.